The view-binding classes for the forum fragments, such as ProvinceFragment_ViewBinding, look up their views through a helper class in the `unnamed` package. In some files it is called ViewBindingUtils and in others BindingUtils. Butter Knife already provides the same lookups in its own internal utilities. These binding classes should use those utilities directly, so that the codebase has one consistent, library-backed binding path instead of a scattered, oddly named local copy.

ProvinceFragment_ViewBinding already implements Butter Knife's Unbinder. Its constructor fills emptyStateView, recyclerView and swipeRefreshLayout through ViewBindingUtils.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. Butter Knife's internal Utils exposes findRequiredViewAsType with that same argument order. Its sibling helpers findRequiredView and castView are what the other fragments' bindings need. So the fix is to swap the import to butterknife.internal.Utils and rename the call receiver. The ids, descriptions and target classes stay as they are. I am not rewriting these classes to use generated ViewBinding or plain findViewById. That would be a much larger change, and these files are shaped like Butter Knife bindings anyway.

The same swap has to happen in MyPostFragment, LastVisitorFragment, LivePostingFragment, ReputationFragment (which uses BindingUtils), ThreadListContentFragment and probably other binding classes. LivePostingFragment still imports unnamed.DebouncingClickListener, so that file keeps its unnamed import and I leave it in place. Once nothing references the unnamed helpers, they can probably be deleted, but that still needs a check. A test should check that inflating each layout still binds every required view and that a missing id still fails when binding runs.